When uploading a file to an SMB share where a file with the same name already exists, the existing file is removed before the copy starts. If the transfer fails partway, the user loses the old file and has nothing in its place. The old file should survive any failed upload.

In the upload branch of SmbTransferItem, the code builds smbDstFile for the final path and, if smbDstFile.k() reports it exists, calls smbDstFile.s() to delete it. Only then does it open the local FileInputStream and copy into tempSmbDstFile, a temporary name under the same directory. After the loop it calls tempSmbDstFile.a(smbDstFile), which the surrounding log text suggests is a rename. So the delete happens before any data is written. An exception, a cancel or a dropped connection during the loop leaves neither the old file nor a complete new one.

Since the data already goes to a temp file, I move the existence check and delete to just before the rename, after the loop has succeeded. I also update the comment to say this. A short window between delete and rename remains, but it is far smaller than the whole transfer. A test should fail the copy midway and check that the original target is unchanged. A second test should check that a successful upload over an existing file replaces it.